The main screen's setup code is hard to follow because the calls it makes into the drawer layout and the fragment host use short, meaningless names. It is not clear which call registers the drawer toggle, which finds the start-edge drawer, which checks whether a drawer is open, or where the fragment manager for the rating dialog comes from. A comment even has to refer to one of these unclear names. We want those calls to read as what they do, with the same behaviour as now, so that the drawer and rating-prompt logic can be reviewed and maintained with confidence.

Right now `onCreate` wires a `DrawerToggle` with `drawerLayout.a(toggle)`. It sets the toggle's position by calling `toggleLayout.e((int) GravityCompat.START)` and then `DrawerLayout.n(drawerView)`. It does the same pair of calls again to choose between `closeDescription` and `openDescription`. Later it gets a fragment host by casting `D_3.n` to `r_2` and passes `fragmentHost.r` to `ratingDialog.J`. Nothing in these names says what they do. The comment above the position logic has to say "depending on DrawerLayout.n", and that explains nothing to a reader.

The need is readability. The behaviour is fine. The names are simply unclear, so I want each one to say its role: registering a drawer listener, finding the drawer for a gravity, asking whether a drawer view is open, the activity's fragment host callback, and its fragment manager. I could instead add comments next to each call. But comments drift away from the code, and the names would still be opaque wherever else these members are used. The related view holder code has the same trouble with its base class and with the fields for the bound adapter and the owning RecyclerView. So I rename the members where they are declared and update every caller, rather than patch over them locally. Because `fragments.host` already has the proper `FragmentHostCallback` type, the cast goes away.

The behaviour must not shift. If no start-edge drawer exists, the toggle still gets position 0.0f and the open description. If the drawer is open, it gets 1.0f and the close description. The no-indicator warning stays behind the `warnedNoIndicator` check. In the rating flow, `keyHasBeenShown` is still written before the dialog opens, and the launch count is still saved even when the prompt is skipped. The threshold of 5 and the "rating_stars_dialog" tag stay the same. I also need to update the comment so it names the open-check by its new name.

Other places have to change too. The declarations in the drawer layout, the fragment host and its holder, and the RecyclerView view holder base all need new names. Any other callers of the old members need a look as well, since a rename that misses one will not compile. The rating dialog's `J` method and other short names I don't touch here stay as they are for now.

A test should check that after setup the toggle's position is 1.0f only when a start drawer exists and is open, and 0.0f otherwise, including when there is no drawer. It should check that the indicator description follows the same rule. For the rating path, it should check that once the dialog is shown, `keyHasBeenShown` is true and a fragment tagged "rating_stars_dialog" is in the activity's fragment manager. A clean compile across the project is the first gate.